The coin collection result dialog only doubles coins correctly when the money page sets up the doubling itself. Results from fixed-time or fixed-step collections carry no coin id, so their "double" button cannot pay out a second time. The money page also has its own copy of the rewarded-video-then-double flow. The wanted behaviour: whenever a result has a coin id, the dialog's double button plays a rewarded video, doubles those coins, and shows the new balance, whoever opened the dialog. After that, the caller's own double action still runs, so pages can refresh.

Right now CoinCollectionResultFragment reads totalCoins and valuation from either a FixedCoinCollectionResultBean or a CoinCollectionResultBean and shows them. The double button is visible only when normalCollectDoubleListener is set. Clicking it dismisses the dialog and runs that listener, nothing more. The dialog plays no ad itself. The only real doubling lives in MoneyFragment.showCoinCollection. There it builds a Runnable that shows an ad, calls GoldCoinApi.collectMultipleCoin(coinId) and then reopens the dialog with the new result. Every other caller would have to copy that.

The root issue is where the logic lives. Doubling depends on the coinId in the result, and the dialog already holds the result, so the dialog is the natural owner. FixedCoinCollectionResultBean needs a nullable coinId with a null default, so older payloads and callers still deserialize. I'll unpack totalCoins, valuation and coinId as a Triple from either bean. The click handler then branches: with no coinId it behaves as today and runs the listener. With a coinId it calls a private collectMultipleCoin(activity, coinId, type). I considered keeping the flow in MoneyFragment and passing it in as the listener, which is what the current API invites. But then each caller duplicates the ad-plus-API sequence, and the fixed-coin callers get nothing.

Inside collectMultipleCoin I capture normalCollectDoubleListener up front, because the fragment is already dismissed by the time callbacks arrive. I also capture requireActivity() at click time rather than calling it later on a detached fragment. RewardAdPresenter.create runs the API call after the video. In onNext, if data is non-null I show a fresh result dialog through newInstance without a double listener, so the doubled result can't be doubled again. Then I run the captured listener. On failure I toast the message and still run the listener, so the caller's refresh happens either way. The response type is BaseResponse<CoinCollectionResultBean?>, since data may be absent. The doc comments change too: the dialog no longer "shows no ad".

MoneyFragment then drops its own collectMultipleCoin along with the imports it no longer needs. For DOUBLE_COIN with a non-null coinId it passes mViewModel::loadBalance as the listener, so the balance refreshes after the dialog has doubled. DOUBLE_SIGN keeps its showAd(mViewModel::claimTask) path, and since sign results presumably have no coinId that path is unchanged. Callers that build FixedCoinCollectionResultBean, and the server responses behind them, probably need to fill in coinId. That needs a look.

A test should cover the whole flow. Open a result that has a coinId and a listener, click double, let the ad finish, and check that the account's coins go up once. Check that a second dialog with the new total appears without a double button. Check that the listener ran exactly once. Another case should cover a result without a coinId: clicking only runs the listener and makes no API call.